The project contains casts that do nothing, because the expression already has the target type. Examples are `(View)` on `findViewById` results and `(APIService)` on a generic factory's `create`. These casts trigger redundant-cast warnings and clutter the code. Remove them across the codebase without changing behaviour.

In the login screen, `view_line` is fetched with `(View) this.findViewById(R.id.view_line)`. `findViewById` already returns something assignable to `View`, so the cast adds nothing and the IDE flags it. The same pattern appears elsewhere: the address-picker dialogs assign `line1` and `line2`, or `line1` through `line5`, with a `(View)` cast, `APIService` instances are cast after `new APIFactory().create(APIService.class)`, and `sasEntity.getList().get(0)` is cast to `StepSourceDetailEntity.ObjBean`. Each cast is redundant only if the source expression is already typed. That is clear for `findViewById`. For the factory and the list element, it probably depends on `create` being generic and on the list being declared with that element type, so I check those declarations before dropping the casts.

I leave the narrowing casts like `(TextView)` and `(RadioGroup)` alone, because removing them would break compilation wherever `findViewById` returns a plain `View`. The only test is that the project still compiles and behaves as before. Nothing at runtime should change.